Several fields and accessors are named for something other than what they hold, and it keeps misleading anyone reading or editing the environment-loading code. The two static arrays in AppConstants called soundIcons and tabIcons actually hold the action-bar and status-bar color resource ids for each environment. The per-tile "sort order" values on Environment and SoundTrack are actually the resource ids of the tiles' "on" images. Names across the loaders, the model classes and the adapter should say what the data is. Behaviour must not change.

In MainActivity, the color arrays are filled with resolveResourceIdsSafely("color", colorNames) and resolveResourceIdsSafely("color", overColorNames). The results are stored as AppConstants.soundIcons and AppConstants.tabIcons, and then passed as the first two Environment constructor arguments. Those parameters are already called color and statusBarColor. The names soundIcons and tabIcons are simply wrong, and the same misnaming runs through ResourceLoaderTask. On the tile side, SoundAdapter loads getSortOrder() into Glide for enabled tiles, which only makes sense if the value is a drawable id. The Environment javadoc calls these the tiles' "on" images. So the sortOrder names mislead too.

I'll do a pure rename. AppConstants gets actionBarColors and statusBarColors, and both loaders are updated: the assignments, the loop bound over the array length and the Environment construction. Environment's field, parameter and getter become overIcons and getOverIcons. SoundTrack gets overIconId with getOverIconId and setOverIconId. SoundsFragment and SoundAdapter follow, and the comments that mention the old names are reworded to match. The nine-entry invariant that the comments describe stays as it is. Array contents and order are untouched, so behaviour is identical. I'm not restructuring how the arrays are loaded, since that would mix a behaviour change into a naming cleanup.

Environment implements Serializable, so renaming a field probably affects any serialized Environment that has been persisted. I still need to check whether instances are ever stored rather than just passed in bundles. I also need to grep for any remaining callers of getSortOrders, setSortOrder, soundIcons or tabIcons. A test should confirm that a loaded group still carries the same color ids and that enabled tiles still load the "on" image id.